The signing and enveloping code in this class is very hard to follow because its parameter names describe the wrong things. A value called a base64 private key is really the content being signed. A "dn" string is really the key-file password. A "pubKeyB64" is really a certificate. The method that produces the signature is named as if it decrypted. Anyone wiring up callers, or checking that the right bytes reach the right step, is misled. I want the names and comments to say what each argument and method actually does, with output left byte-for-byte the same.

The signed-data path runs from sealWithSigner through sealPacket, buildEnvelope, wrapPacket and buildPacket, and ends in decryptBlock. In sealWithSigner, the string called dnValue becomes bytes and goes to sign.extractBlock together with cajava. The result, stored as signedData, is passed on as the third argument. That chain ends in decryptBlock's encKey, which builds a KeySchedule and then calls BlockTransform.privateEncrypt on the first argument before encoding the output as an OCTET STRING. So the third argument is an RSA private key pulled from a key file, cajava is that key file, and dnValue is its password. The first argument, prikeyB64, is the data being signed and is also what wrapPayload wraps as the content. The second argument goes to buildRecord and, when encodeFlag is non-zero, gets tagged as context 0. That makes it the certificate, not some generic "value" or "data".

The recipient side has the same problem. seal and deriveKeyBlock take pubKeyB64, but it feeds buildRecord, which extracts certificate fields, and SecureText, which derives the KeyHolder. It is a certificate. sealPacket is worse because it calls the same three things preferences, data and key. Each layer uses a different vocabulary for one positional triple, so it is easy to pass arguments in the wrong order without noticing.

I will rename consistently to content, certificate and rsaKey along the whole chain. In sealWithSigner the inputs become keyFile and password, and the local becomes passwordBytes. decryptBlock becomes signBlock(data, rsaKey), because a private-key transform over the content, placed in the signer record's signature slot, is a signature. I will also correct the doc comments on signBlock and sealWithSigner, and the comment on the optional tagged field in buildEnvelope, so they describe the same thing. Argument order stays as it is everywhere. Reordering might read more naturally, but it would silently change behaviour for existing positional callers. Renaming only keeps every call site's meaning intact.

The one real API change is the public method name. I could keep decryptBlock as a deprecated alias that delegates, but it would keep the misleading name alive. As far as I know, the only caller is buildPacket in this class. I still need to search the project for other uses of decryptBlock before dropping it outright. The parameter renames are invisible to Java callers.

Edge cases are mostly about keeping things unchanged. The null checks in sealWithSigner must test the same three inputs in the same order, with the same exception construction, just under new names. The timing around extractBlock and the assignment of session from sign.getResult() must not move, because elapsedMillis is measured around that single call. getBytes() on the password keeps using the platform default charset, as it does now. I am not changing that here, though it may deserve a separate look.

A test should pin down that nothing observable shifts. With fixed inputs, sealWithSigner and sealPacket should produce the same encoded output as before the rename. That means mocking or seeding the randomness in deriveKeyBlock for the seal path, since it draws a 16-byte session key from RandomBytes. Another test should pass null for each of content, certificate and keyFile in turn and confirm EnvelopeException is thrown. A last one should call signBlock directly and compare its result to the OCTET STRING embedded in a signer record built by buildPacket.